The favourites dialog class spells out every scene2d type by its full package path: FramedTable, Table, Image, and Touchable, including in the signature of the overridable addGroupButton method. Lines like these are long, hard to scan, and hide the actual layout logic behind package noise. Several other window and dialog classes have the same clutter. I want the dialog to refer to these types by their simple names so it reads like ordinary Java. Behaviour, layout, listeners and the method signature seen by subclasses must stay exactly as they are.

FavoriteWindow builds its whole layout inline. It creates a FramedTable as the dialog body and a background panel Table that dismisses the window on tap. It then adds a title strip of Images, a row holding the drag-from slot 0 and the garbage image, and a decor strip with a toggle button and an auto button. Every scene2d local variable there is declared with its fully qualified libGDX type, the same as every scene2d constructor call, the Touchable.enabled constant, and the parameter of addGroupButton. So a line like the one that creates dialog2 says the package path twice before it says anything useful.

The cause is that the file never imports these scene2d types. It only imports project classes such as DragGroup, SlideEffect, FavoriteSlot and FavoritesPanel. The fix is four imports, for Touchable, FramedTable, Image and Table, followed by swapping each qualified reference for its simple name. I am not restructuring the builder code or renaming the odd locals (field2, field5, key2 and so on), though those names are unclear. Renaming them would mix a readability cleanup with a semantic-looking change and make review harder. The aim here is purely mechanical.

I need to check for name clashes before relying on simple names. If the package FavoriteWindow lives in already has its own class called Table, Image or FramedTable, a single-type import would shadow it. The code would still compile but resolve differently, or fail if that class were used elsewhere in the file. I'll look at the package and the existing imports. The project imports visible at the top do not declare any of these names, and FramedTable is referenced under the com.badlogic.gdx.scenes.scene2d.ui package in the current code, so importing it from there matches today's resolution. The addGroupButton signature matters most because subclasses override it. The erased parameter type stays the same Table class, so overrides keep matching. Any subclass still writing the fully qualified name in its override remains valid.

Several sibling classes carry the same clutter: WeaponWindow with its Label and Image fields, MessageDialog with Window, Label, Table and TextureRegionDrawable, WebcomWindow with its Drawable array, and PlayScreen with the backdrop Image and Touchable.disabled. They get the same treatment in the same sweep, so the codebase ends up consistent rather than half converted. Each needs its own import set, covering only what it actually uses, to avoid unused-import warnings.

The edge cases are about completeness. I must not leave one qualified occurrence behind, for instance in a comment-adjacent line or in the createToggleButton result type. I also must not add an import the file never uses. Touchable is used only once here, in the setTouchable call on the background panel, which is enough to justify the import. Integer.valueOf in the colspan call is java.lang and needs nothing.

Since nothing changes at runtime, a test should simply confirm the build and layout stay the same. The project must compile, and the window must still build. After build, the background panel must still be touchable and still close the window on tap. Slot 0 must still be registered as a drag source. The garbage image must still be a collect target. The toggle must land in click group 1 through addGroupButton, and the auto button in group 2. A subclass overriding addGroupButton with a Table parameter must still have its override called.